The live player view is hard to read and review. Its JS-facing methods take parameters named `domain`, `data` and `arg`, so the doc comments have to explain what they really hold. Player callbacks use `i`, `s`, `b` and `bundle`. Response handlers take raw `Rsp` and cast `getData()`. The code also relies on bare magic numbers: API level 23, pull edges 2 and 8, and a page limit of 10. Clean this up so names and types say what they mean, with no change in behaviour, including what JS callers pass in.

Right now `setToken(domain, data)` saves `domain` as the token and `data` as the user-info JSON. The comment has to say "the domain argument is what gets stored as the token", which means the name is misleading. `initData(arg)` parses live-room JSON. `roomVerify(watchCount, …)` takes what is really the room id, and `products(labelId, …)` is fed the text of the search box, so it is a product name, not a label. The anonymous `V2TXLivePlayerObserver` overrides still carry generated names like `v2TXLivePlayer`, `i`, `s`, `b` and `i1`. That turns the important `i == -8` and `if (b)` checks into puzzles. I want names that match their meaning: `token`/`userInfo`, `liveData`, `roomId`, `productName`, and `player`/`code`/`msg`/`extraInfo`/`firstPlay`/`width`/`height`. Renaming a parameter of a `@UniJSMethod` probably doesn't affect callers, because arguments are passed by position, but I should confirm the bridge doesn't bind by name.

The casts come from overriding `ResultCallback<T>` methods with raw `Rsp`. That compiles through erasure but forces casts like `(List<AudienceUser>) result.getData()`. Other callbacks in the project already declare `onFailure(Rsp<Object>)`, so the generic signature is what the interface expects. Typing the overrides as `Rsp<List<AudienceUser>>`, `Rsp<PageData<List<ChatMessage>>>`, `Rsp<List<Product>>` and so on lets me drop the casts and the unchecked warnings. The `(CharSequence) data.getKey()` cast in the emoji listener is redundant too, if the key is already a String.

The magic numbers get names that already exist or belong somewhere shared. For the SDK check, `Build.VERSION_CODES.M` is exactly 23. For the pull edges, the comment maps 2 to pull-down refresh and 8 to pull-up load-more. I'll use `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`, but I need to verify in the library that these hold 2 and 8. Otherwise the refresh and load-more branches would silently swap or die. The chat-history limit of 10 appears twice here, in the request and in `pageData.setLimit`, and the VOD player view repeats the same pair. A single page-size constant on `PageData` keeps those four in step. It must equal 10 so the server paging and `mTotalPage` stay as they are.

I considered pulling the pull-edge and page-size values into private constants in this class. Reusing the QMUI constants ties the code to the actual contract of the pull layout. A `PageData` constant serves both player views, while a local constant would just move the duplication.

Two `(Activity) getContext()` casts go away: in `ContextCompat.getDrawable` and in `new V2TXLivePlayerImpl(...)`. The former takes any `Context`. For the latter I need to check that the constructor accepts a plain `Context`. One side effect is that these lines no longer throw a ClassCastException if the component is ever hosted outside an Activity. Other `Activity` casts in the file may still exist. The same style pass touches the VOD player view (callback param `t` becomes `rsp`, plus the page size), the video call view (`i` becomes `id`, 33 becomes `TIRAMISU`, a redundant cast goes) and the push receiver (`s` becomes `regId`).

Since behaviour must not move, tests should pin these points. The chat-history request still sends `limit` 10 and sets the page limit to 10. A top-edge pull still triggers a page-1 refresh, and a bottom-edge pull still requests `mCurPage + 1`. `setToken` with empty user info still calls `getUserInfo`, and with non-empty user info still saves it. Error code -8 still shows the end layout, and the first `onVideoPlaying` still hides it.